The tick sequence (advance the level, move and turn the mob, capture its poses, carry its riders) is written twice: inline in the example's demo loop and as a private helper in the platforms test. The two copies can drift apart, and then the test no longer checks what the example does. There should be one shared sequence that both use.

Right now the example's main loop advances the level with level.tick(), sets the mob's position, calls m_5618_ with the yaw, then capture(mob) and AzHitboxPlatforms.tickPlatform(mob). AzHitboxPlatformsTest has a private step method that does the same five calls on its own mob and level. If someone reorders the example, for instance carrying riders before the poses are captured, the tests would still pass against their own copy. I'll put a static package-visible helper on AzHitboxExample, next to capture, taking the mob, x, y, z and body yaw. The demo loop calls it, and the test calls it in place of step. The test's step uses this.level, so the helper gets the level from the mob through m_9236_(), the way capture already does. That way callers don't have to pass a level that might not match the mob.

The order stays the same as before: tick the level, move, turn, capture, carry. I also keep the test's step comment so the helper still says what it does. The private step in the test goes away. The existing assertions should pass unchanged, since the move, turn, max-carry and later-move cases already fix the rider positions and yaw the shared helper must produce.